The exercise tracking plugin test for the microphone path is flaky. It assumes the retries for a failed recording finish within a fixed number of clock advances, then waits for the reply. Slower runs can miss that window. The check should wait for the RECORDING_FAILED reply however long the delayed retries take on the main looper, within a sensible bound. The tracking test should also check that the foreground notification uses the exercise status-bar icon.

Right now the startMicrophoneRecording check runs ten rounds of a 20 ms sleep plus a 200 ms clock advance, then calls awaitReply with a 5000 ms timeout. The retries, two of them 400 ms apart, are posted with a delay on the main looper. Nothing advances the looper while awaitReply is blocked, so whether the reply lands depends on the work getting through those fixed ten rounds. That is timing-sensitive. Raising the count would only hide the problem again.

I want a small helper, awaitAdvancing(h, id). It polls awaitReply with a zero timeout and catches the AssertionError thrown when no reply is there yet. Between polls it sleeps 10 ms and advances the clock 100 ms, so virtual time moves forward only while we are still waiting. The loop rethrows once its counter goes past 300. A reply that never comes still fails the test in bounded time instead of hanging. The helper is static and private to this test class. Other tests that wait on delayed looper work could probably use it too, but that is worth a separate look.

While I am in the file, the long-running tracking test is a good place to pin down the foreground notification icon. After the clock has advanced and isTracking is true, I read ExerciseForegroundServiceAndroid.getInstance() through its Robolectric shadow. The last foreground notification's small icon should have R.drawable.ic_stat_exercise as its resource id. That catches a regression back to a default or launcher icon.